The reminder use case still calls helpers that have been renamed or moved. It uses getInvoiceAll on the invoice repository and getUserPayload on the user repository. It also calls a top-level getInvoicePdfFile. The repositories have been reworked, so the reminder email and the reminder rating message no longer build against them. Reminders need to work again on the current repository and utility APIs, with no change in behaviour.

Today getReminderRatingMessage loads the full document with invoiceRepository.getInvoiceAll and the user data with userRepository.getUserPayload. It then passes both to ETags.replaceTagsInBody. The repository interface now offers getInvoice(invoiceId), which returns InvoiceAll? (the document with its items, client, supplier and payments). So switching to getInvoice should keep the same object type that replaceTagsInBody and invoice.invoiceType already work with. On the user side I'm moving to getCurrentUser. I still need to confirm it returns the same payload type that replaceTagsInBody expects, or that its signature has been updated to match. The early `?: return null` on a missing invoice stays as it is.

The PDF step in the reminder send path calls a free function getInvoicePdfFile. That now lives in DocumentFileUtils in the unnamed package, so I qualify the call and import it, keeping the same arguments (context, invoice, ""). I also import DocumentHistoryHelper, probably for history logging elsewhere in this file that needs checking. Other callers of the old repository methods likely need the same update. A test should check that getReminderRatingMessage returns null for an unknown invoice id. It should also check that, for a stored invoice, it produces the tagged body using the data from getInvoice and getCurrentUser.